In the main screen's five-tab pager, a tab can crash or show a stale, broken page when the pager asks for its fragment again after it was removed, for example after paging away or after state restore. Each time, the tab should come back as a working, fresh page.

Today createFragment in MainViewPagerAdapter first checks fragmentSparseArray for the position. If an instance is cached there, it returns that instance instead of building a new one. FragmentStateAdapter calls createFragment only when it no longer holds a fragment for that item, meaning the earlier one has already been removed and its state saved. Handing that dead instance back to the FragmentManager is the problem: the pager expects a new fragment each time. I could keep the cache and return the old instance only while it is still added, but the pager owns the fragment lifecycle, so the cleaner fix is to drop the early return and always build the fragment from the switch. I will also update the class comment, which currently says fragments come from the cache.

Something else probably still reads fragmentSparseArray in this adapter to reach a tab's fragment. I need to check those callers, because any cached entry can be stale after removal. After restore it may be missing altogether, since the pager can restore a page without calling createFragment. CategoryBrandsPagerAdapter deals with the same issue by looking up the page through its tag "f0", so callers here could probably use the matching tag lookup too. A test should page far enough away that a tab is dropped, then return to it and also recreate the activity. The tab must display correctly without an exception, and repeated createFragment calls for one position must return distinct instances.